The test classes for booking, car calculator and discussion each carry their own copy of the same helper. It runs a request through HttpAsyncTask and reports the error text shown. That duplication should go: one shared way to run a request, so all the tests exercise requests identically.

Right now BookingTest, CarCalculatorTest and DiscussionTest each define a private or package-level run(AbstractRequest) helper with the same body. It builds an HttpAsyncTask with a BaseActivity.OnUICallback that records the onProgress description as the error and flags completion in onGetResult or onCancel. It then calls Stubs.waitFor until done and returns the recorded error, null on success. The copies differ only in the context they pass: the application in BookingTest, a context field in the other two. I'll move this into Stubs as a public static request method, since Stubs already holds waitFor and the server setup. It will use RuntimeEnvironment.getApplication() as the context, which is probably equivalent to what the other tests pass, though that is worth a check.

Each test then drops its helper and the now-unused imports, and calls Stubs.request instead. The behaviour to keep is exactly what the existing assertions pin down. That means null for successful requests, and the shown message, such as the network-failure text in noServerFallsBackToAsset, when the request fails.